The item-comparison method in the coupon diff callback names its parameters backwards. `DiffUtil.ItemCallback` passes the old item first and the new one second, but this override calls the first argument `newItem`. Its locals have opaque names like `a0`, `c1`, `e` and `f`, and the class comment refers to a method `a()` that does not exist. Anyone reading the key comparisons or the comment about which argument throws on a null code gets the wrong idea. Please make the names and the comment match the real contract. Matching results must stay exactly as they are for every kind.

`areItemsTheSame` is declared with `(Object newItem, Object oldItem)`, but DiffUtil calls it with the old item first. So the name `newItem` actually holds the old element. `areContentsTheSame` in the same class already uses `oldItem, newItem` in the right order, so the two overrides disagree. The local names add to the confusion. Kinds 0 and 1 use `a0/a1` and `c0/c1`, and kind 3 uses `e/f` in both methods. The class comment says `a()` instead of naming `areItemsTheSame`.

I want a rename only, with no change in meaning. In every branch the receiver of `equals`, or the left side of `==`, is the first parameter. If I rename the parameters to `oldItem, newItem` and keep the first one as the receiver, the evaluation stays identical. That includes the documented behaviour that a null code in the first argument throws `NullPointerException`. The tempting mistake is to keep the old names and swap their positions. That would make `newItem` the receiver and quietly move the NPE to the second argument. I'll avoid it.

Kinds 0 and 1 run the same `Card.code` comparison. I could fold them into one case. I'll keep them separate and just give them names that fit: `oldCard/newCard` and `oldChoice/newChoice`. Merging is a structural change that doesn't belong in a naming fix. Kind 3 gets `oldEntry/newEntry` in both methods. `areContentsTheSame` keeps its reference-identity checks for most kinds. Those may be worth questioning later, but they are outside this task. In the comment I'll replace `a()` with the real method name and leave the rest of the text alone, since it is still accurate.

Because nothing observable should change, a test should pin the current behaviour for each kind. Kinds 0 and 1 match on `Card.code`, kind 2 on `Coupon.eanCode`, kind 3 on name and id, kind 4 on `SelectableItem.cardId`, and any other kind on `UrlRecord.id`. For kind 3 it should check that a differing name gives false even when the ids match. It should also check that a null code or name in the first argument still throws `NullPointerException` while the same null in the second argument returns false. That last pair is what catches an accidental swap of the receiver.